The "night", "sunset" and "sunrise" time subcommands don't change the time to what they say. Each sets the world time to the same value as dawn, while still telling the player the time was set to night, sunset or sunrise. Each option should move the world to its actual time of day.

In the branches of the command handler that check args[0] for "night", "sunset" and "sunrise", every one calls world.setTime(0*1000). That looks like one block copied to the others with the value never changed. So the player gets a confirmation message for a time that never happens. The fix is to give each branch its own tick value in the same form as the surrounding code. Night becomes 13*1000 and sunset 12*1000. Sunrise becomes 23*1000, just before the day wraps, so the player sees the sun actually come up instead of arriving at it already risen.

I'm keeping the multiply-by-thousand style so these match the nearby lines, rather than writing raw tick numbers or adding constants for a three-line fix. The messages stay as they are. A test should run each subcommand and check that the world's time matches the intended value and that the three values differ. The branches above these, such as the day case, probably deserve a quick look for the same copy mistake.